The class that ApiFactory hands to its HTTP client as a factory is named as if it were a converter factory, but it is a Retrofit call adapter factory. The name misleads readers about how ApiResponse errors become values, so it should be renamed to say what it is.

Right now ApiFactory.newApi builds an OkHttpHelper with logging off, sets the factory to KidsConverterFactory, and builds the API. That class extends CallAdapter.Factory and claims only ApiResponse<X> and Call<ApiResponse<X>> return types. It does not convert bodies at all, so "Converter" in the name sends anyone debugging serialization to the wrong place. The fix is a pure rename to KidsCallAdapterFactory. Behaviour stays the same, since only the class name changes and newApi still passes an instance to setFactory in the same spot.

The class is being moved, so in ApiFactory I need to update the import, the setFactory call, and the KDoc that names the factory. Other references to the old name elsewhere in the project probably exist and still need a search, including any tests or DI wiring. A test should check that ApiResponse-returning methods still report errors as values instead of throwing.